The equality methods on our generated API model classes, including AdminBackupOffsite, EditorialJob, SmsCampaign, IntelligenceBulkRequest and CurationRun, compare their object fields through an ObjectsUtil.areEqual helper. These models are Kotlin serializable data classes. Every other part of the codebase uses the standard Kotlin runtime for null-safe equality, and a private helper like this one should not be a dependency. The models should compare fields with the Kotlin runtime's null-safe equality. Equality should mean exactly what it means today.

In AdminBackupOffsite, equals compares kind, state and step by reference with !=. stale is a primitive and is also compared with !=. The other object fields are target, keep, backup, startedAt, finishedAt, updatedAt, message, bytesTotal, remoteBackups, lastTest, configRequestedAt and pushRequestedAt. Each of these goes through ObjectsUtil.areEqual, a null-tolerant equals, and the Javadoc on equals says so. The other model classes follow the same pattern. EditorialJob, SmsCampaign, IntelligenceBulkRequest and CurationRun all send their reference fields through ObjectsUtil.areEqual.

The problem is where the helper comes from. These classes are Kotlin data classes; some import kotlinx.serialization and all carry Companion objects. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise calls equals on the first. I could keep ObjectsUtil, or move to java.util.Objects.equals, which behaves the same way. I am choosing Intrinsics because the Kotlin runtime is already on the classpath for these models. It also removes a bespoke helper from the dependency surface. Before relying on that, I should check that ObjectsUtil.areEqual has the same null semantics, so that nothing changes in behaviour.

For AdminBackupOffsite, I add the kotlin.jvm.internal.Intrinsics import and swap each call. The Javadoc on equals has to change too, so that it names Intrinsics.areEqual. The reference comparisons for kind, state and step stay as they are. So does the primitive comparison for stale, and so does the order of the checks. The same swap runs across EditorialJob, SmsCampaign, IntelligenceBulkRequest, CurationRun and the other model files that use the helper. In SmsCampaign, the last measure/stats pair returns the result of the second comparison directly, and that shape must survive the swap. Once no caller is left, ObjectsUtil can probably be deleted, but that needs a search of the whole project first.

Tests should pin down that equality is unchanged. Two instances built from identical field values should be equal. Changing any single reference field should make them unequal. Pairs where a nullable field such as finishedAt, message or lastTest is null on both sides should compare equal, and null on only one side should compare unequal. For list fields like remoteBackups, equal but distinct list instances should compare equal.